Binding code for the shared default/empty-state view calls WSCommonBindingAdapter under many different names for the same job. Background colour, text colour, tip text, click/retry listener and visible state each go by several names across screens. We want one consistent set of adapter names used everywhere, so these bindings are predictable and maintainable.

Today each screen's binding implementation configures its default view through differently named adapter methods. The state is set via setDefaultViewState, setDefaultState or bindDefaultViewState. The listener is set via setDefaultViewListener, bindRetryListener, setOnReloadListener, bindDefaultViewListener or bindListener. Background colour and text colour each have several variants too. In this fragment, mboundView3 gets setDefaultViewBackground with R.color.ws_black on a full rebind (0x8000), setDefaultViewListener when the 0xc000 bits change, and setDefaultViewState under 0x8b00. I'm converging on one name per concern: bindDefaultBgColor, bindDefaultFontColor, bindDefaultEmptyTips, bindDefaultClickCallback and bindDefaultViewVisible. I'm not keeping aliases, because aliases would let the drift continue.

Only the method names change here. The dirty-flag masks, the arguments and the ordering stay the same, so when each call runs is unchanged. The adapter class itself must expose these names. Every other binding implementation and any layout attributes that reference the old names probably need the same update, which still needs a look. A compile of all modules is the main check. Beyond that, a test should confirm that the default view still gets the right background colour, click callback and visibility for the given show flag and type.